Location exposes its factory object as public API, so library users see a conversion helper that only works with internal core types. It should be hidden from the public surface, like the other wrapper factories, and Location's behaviour should stay the same.

Today `Location` is a sealed class over a `CoreLocation`. Its nested `Factory` is a public object extending `LocationFactory`, so it shows up in the published API even though it only makes sense with internal core objects. Several of the newer wrapper classes declare their factories `internal object Factory`, and I want `Location` to match. Narrowing it to internal is enough. I still need to check that nothing outside the module calls `Location.Factory` and that `LocationFactory`'s own visibility allows an internal subclass.

While I'm here, `additionalSourceProperties` calls `convertToPublic()` with no type arguments. The new code spells them out, e.g. `convertToPublic<String, Any?>()`, so I'll write `convertToPublic<String, Any>()`. That pins the element types instead of relying on inference through the elvis and `apply`.

The caching stays as it is. The core dictionary is converted on the first read and stored in `_additionalSourceProperties`. A test should check that repeated reads return the same instance, and an API check should confirm `Factory` is no longer public.